HomeFragment is written against names that don't match the APIs it uses. Its lifecycle hooks are called b, K, L and h. It gets its activity through r() and checks visibility through H(). The pull-to-refresh calls are b(true), a(header), d() and an anonymous e with two methods both named a, and it uses a @z annotation. These probably don't resolve against the support library and the pull-to-refresh library the project builds with, and nobody can read them. The fragment should use the real API names so that its lifecycle, visibility and refresh behaviour work and can be maintained.

Today the fragment overrides methods named b(Bundle), K(), L() and h(boolean) and calls super on each. The inline comments show what these are meant to be. b builds the HomePresenter. K refreshes data when H() holds and restarts banner auto-play. L stops auto-play. h reloads whenever the fragment becomes visible. Every place that needs a context passes r(). That covers the presenter, the refresh header, the web view link and the car page. The refresh setup uses the same kind of opaque calls: b(true) on the frame layout, a(header) to register the UI handler, d() to end the refresh, and an anonymous in.srain.cube.views.ptr.e whose two a overloads take a d_2. The @Override markers only mean something if those names exist on the supertypes. Against the real Fragment and PtrFrameLayout APIs they probably don't. Either the class fails to build or the hooks never run.

The fix is to name things for what the comments already say they are. b becomes onCreate, K becomes onResume, L becomes onPause, and h becomes setUserVisibleHint. H() becomes getUserVisibleHint() and r() becomes getActivity(). On the refresh side, b(true) becomes disableWhenHorizontalMove(true), a(header) becomes addPtrUIHandler(header), and d() becomes refreshComplete(). The anonymous handler becomes a PtrHandler. Its first method becomes checkCanDoRefresh(PtrFrameLayout, View, View), which still always returns true. Its second becomes onRefreshBegin(PtrFrameLayout), which still calls presenter.loadBanners(). The @z annotation becomes @NonNull on onValue and setPresenter. The imports change to match, and the d_2 import gives way to PtrFrameLayout and PtrHandler.

I'm choosing a straight rename over two alternatives. One is keeping the short names and adding bridging methods in BaseFragment. The other is subclassing the refresh layout to expose a and d. Either would leave two vocabularies in the code and hide which framework callback actually runs. The comments already describe the real lifecycle, so renaming brings the code in line with what readers expect. It also lets @Override catch mismatches.

Behaviour should stay the same. showBanners still calls refreshComplete before its null check, so a null list still ends the spinner. onRefreshFailed still completes the refresh. onResume still refreshes only when the visible hint is true and starts auto-play either way. One edge case needs a look. setUserVisibleHint can be delivered before onCreate or before the view is bound, and it calls refreshData right away. Whether refreshData copes with a null presenter or unbound views depends on its body, which I should check rather than assume. The comment in onPause still points at K(), so I should check that too.

The same renaming has to happen in the sibling fragments. DepositListFragment and RentListFragment need BaseQuickAdapter, BaseViewHolder, RequestLoadMoreListener, autoRefresh and Subscribe. MeFragment needs onActivityCreated, onDestroyView, and an onValue typed to MeContract.Presenter. BaseFragment probably needs matching signatures, and I need to confirm that View2's onValue takes HomeContract.Presenter so the @NonNull override lines up.

A test should pin down a few things. The fragment creates its presenter in onCreate. onResume triggers refreshData only while the user-visible hint is true, and it always starts banner auto-play. onPause stops auto-play. setUserVisibleHint(true) reloads and false does not. On the refresh side, onRefreshBegin calls loadBanners, checkCanDoRefresh returns true, and both showBanners(null) and onRefreshFailed end the refresh through refreshComplete.